The network model classes (PortInfo, Port, PortList, DefaultResponse, ConnectCfg, ConnectMode and others) run their null-parameter and equality checks through a project-local Checks helper. Some import it from runtime and others from checks, so the code is inconsistent with the Kotlin standard library it already uses. These classes should use the standard Kotlin runtime helpers directly, so they follow one convention and behave like normal Kotlin-generated code.

Today PortInfo's serializer calls Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. It imports Checks from runtime. Some sibling classes import a Checks from checks instead, and ConnectMode also relies on collect.EmptyItemList. The code already depends on kotlinx.serialization, and therefore on the Kotlin stdlib. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures, so I can swap the import and keep every call site's arguments as they are. That includes the parameter-name strings such as "decoder", "encoder" and "value", which probably end up in the exception message.

I prefer this to unifying on one of the local Checks classes, because that would keep a duplicate of stdlib behaviour. In this file only the import and three call sites change. The other model files need the same edit, and in ConnectMode EmptyList.INSTANCE also replaces EmptyItemList.INSTANCE in the default-value comparison. Once every call site is moved, the local helpers can probably go, but other callers still need a look. A test should check that serializing or deserializing PortInfo with a null encoder or decoder still throws with the right parameter name, and that a round trip keeps noteNum.